The book repositories accept a `DatabaseProvider` but only work when it is actually a `DuolarDatabaseHelper`. Any other provider, such as a test fake, makes construction throw. They should work with any `DatabaseProvider`. The vague `loader` parameter name should also say what it holds.

Right now `AllBooksRepository` declares a `DatabaseProvider` parameter but immediately casts it to `DuolarDatabaseHelper` to call `openDatabase()`. The declared type is misleading: any other implementation fails with a cast exception when the object is built. `SearchRepository`, `CategoryBooksRepository` and `FavoritesRepository` follow the same pattern, so I am fixing all four together. `FavoritesRepository`'s doc comment even describes the cast throwing. I will call `openDatabase()` on the provider directly and drop the `DuolarDatabaseHelper` import. This probably relies on `DatabaseProvider` declaring `openDatabase()` with a `SupportSQLiteDatabase?` result, and I need to confirm that.

While I am in these classes, I will rename `loader` to `transliterationPrefs` and update its uses. The column choice stays the same: columns 5 and 6 are used when transliteration is on and the script is not `LOTIN`. Any callers that pass `loader` by name still need a look. A test should build a repository with a fake provider and check that the column selection still holds.